In the BBS post detail screen, images embedded in the post body and in each reply are drawn inline, but tapping them does nothing. Readers expect to tap an image to open or enlarge it, much as links in the same text can be tapped, and right now there is no way to look at a picture more closely. Images in both the main post content and in every reply's content should respond to taps, with the existing image handler taking care of what happens on a tap.

Right now the main post TextView and each reply's content TextView get the result of Html.fromHtml, with imageGetter and imgHandler passed in, set on them directly. Html.fromHtml turns each img tag into an ImageSpan that only draws the picture, so the text has nothing clickable over the image. The ImgHandler class already has an inner class ClickableImage, built from a context and an image source, and I can put one over each image. I'll look at how it reacts to a tap to confirm it works as a span this way.

I'll add a small helper that copies the Spanned into a SpannableStringBuilder, finds every ImageSpan over the full length, and sets a handler.new ClickableImage(context, image.getSource()) at the same start and end as that ImageSpan, using SPAN_EXCLUSIVE_EXCLUSIVE. I'll wrap both fromHtml calls with it. Doing it after parsing is simpler than changing imageGetter, which only returns drawables, or the tag handler, which probably isn't called for img tags at all. Expression icons from ExpressionUtil.getExpressonHtml likely become ImageSpans too, so they'll also be clickable. That is acceptable, but worth checking.

For the taps to reach the span, the TextViews need a movement method like LinkMovementMethod. The attachment view sets one, but I still need to check that the content views have one. A test should check that each ImageSpan in the output has a ClickableImage at the same start and end, with a source that matches, and that content with no images comes out unchanged.